When a category is renamed, its entry in the left-hand category tree shows the new name, but the categories nested under it keep the old parent name in the paths they carry. After renaming "Расходы/Products" to "Dairy", the tree's selection for the child "Milk" still points at "Products". Anything that acts on a child through the tree then works with a path that no longer exists in the book. Every category below a renamed one should carry the same, current path that the category data model reports.

In `TreeMenuModelNormal`, the rename handling takes the `CatSelection` of the renamed node. It copies its path into `tmp`, replaces the last element with `cat.getName()`, calls `setPath` and updates the comment. Nothing touches the descendants. Each descendant node holds a `LeftMenuUserObject` whose `CatSelection` path was built when the tree was populated. Those paths still contain the old name at the renamed category's level. That is why a child's tree path and its data-model path drift apart after a rename.

The renamed category sits at index `tmp.length - 1` of its own path. Every category below it shares that prefix, so the fix is to write the new name into that same index in each descendant's path. I'll walk `node.depthFirstEnumeration()`, cast each element to `DefaultMutableTreeNode`, then its user object to `LeftMenuUserObject`, and its selection to `CatSelection`. I'll overwrite that element of the array `getPath()` returns. The walk also visits the node itself, which just rewrites the name it already has. Editing the array in place only works if `getPath()` hands back the selection's own array rather than a copy; that still needs a look in `CatSelection`. Rebuilding the whole tree or re-deriving every path from the data model would also work. But it does far more than a single-level rename requires, and it risks losing expansion and selection state in the tree. A targeted update next to the existing one is the smaller step. Every node under a category node is assumed to hold a `CatSelection`; a different selection type there would fail the cast.

In `AccountCategoryJobsTest`, the tree needs an instance so I can inspect it. I'll create a `TreeMenuModelNormal` on the event thread in the `@BeforeClass` setup, next to the `AccountsSelection` it already sets. This probably means the model picks up the rename through its existing observer wiring, which I should confirm.

The test should create "Milk" under "Расходы/Products", rename "Products" to "Dairy", and take Milk's path from the cat data model. It should then assert with `assertArrayEquals` that the tree node's `CatSelection` path is identical. That node is found with `getNodeByUserObject(new CatSelection(id))`. After that, the existing delete steps for Milk, using the checked path, and for Dairy should still pass.